When the current equalizer preset changes on the phone, the home-screen widget refreshes, but a paired watch keeps showing the old selection in its preset list. The watch's preset picker should follow the phone's current preset right away, just as the widget does.

In EqualizerAppWidgetProvider.onReceive, the current-preset-change branch calls notifyDataChanged(context). That makes the widget list redraw so the selected-row layout moves to the new preset. Every other intent falls through to super.onReceive. Nothing in this branch tells the wearable side anything, so the watch's preset data (names, ids and selected id) probably stays as it was until some other sync happens. This receiver already sees every current-preset change. Asking WearableDataSyncService.requestPresetsSync(context) from the same spot keeps the widget and the watch in step without having to wire a second listener for the same event.

The call should come after notifyDataChanged so the widget refresh is unaffected. The branch should otherwise stay as it is. I still need to check that requestPresetsSync is cheap and safe when no watch is paired. A test should switch the current preset, deliver the intent, and confirm that the watch's preset item now carries the new selectedPresetId.